Fetching requester and agent request details can hang forever when the server accepts the connection but then stops responding, because only connecting is time-limited. Separately, the group just inserted is read back as the last row of an unordered Groups query, which may not actually be that group.

Right now the DefaultHttpClient gets a 10000 ms connection timeout through HttpConnectionParams.setConnectionTimeout, and nothing bounds how long a read may block. A stalled server leaves the request waiting with no end. Setting the socket timeout to the same 10000 ms via setSoTimeout on the same params caps each read as well. A test should pin down that a server which accepts and then goes silent makes the call fail after roughly that delay rather than block. How the calling code handles the resulting timeout exception still needs a look.

The group lookup runs "SELECT * FROM Groups" and takes moveToLast, assuming that is the row just inserted. Without ORDER BY, SQLite promises no row order, so "last" is not reliably the highest _id. Adding ORDER BY _id keeps the existing cursor loop and makes the last row the one with the largest _id. I'd rather not restructure toward the insert's returned rowid here. A test should insert several groups and check that GroupID_FK on the attribute rows points to the newest one.